The device root tab screens name their callbacks after actions they no longer perform. For example, the calendar's top-bar settings button is wired through `onScanClick`. The device detail screen has the same problem. Callers and readers have to guess what each callback triggers. Rename the callbacks so each name says what it opens, and keep behaviour unchanged.

In DeviceCalendarScreen, `onScanClick` goes only to DeviceRootTopBar's `onSettingsClick`. The tabs host uses it to select the DEVICE tab and navigate to "device_settings". Nothing scans, so the name misleads. GoalCenterScreen has the identical pattern. DeviceDetailScreen is worse: its doc comment has to explain that `onConnectedDeviceClick` and `onRetrySyncClick` actually switch to the calendar and goal tabs. I'm naming each parameter after its destination. On the calendar and goal screens that is `onSettingsClick`, matching the top bar's own parameter. On the detail screen it is the brush-head, calendar, goal and offline-help callbacks. I'm not merging or restructuring the parameters, because this change is meant only to make the names honest.

Callers have to follow. The tabs host passes these by name, and DeviceGrowthScreensTest uses the old offline-help name, so both need updating. The DeviceDetailScreen doc comment and the host's comment about the scan action also need rewording. Default values stay `{}`, so positional or omitted uses should compile unchanged. Other call sites probably exist and need a search. The existing test should still pin down that the offline banner fires the renamed help callback and that settings still open.